Every place that opens the draw database passes the draw settings' last index as the file mode. The open mode therefore depends on whatever that index holds, not on a deliberate choice. Database opening should use one fixed, intended mode everywhere, unaffected by changes to the index.

Here the export dialog opens the database with `drawGame.drawSettings.lastIndex` as the second argument to `openOrCreateDatabase`. It then counts distinct `draw_id` values in `drawsnumbers` to set the range of the seek bar. That argument is the mode of the file, not a position, and `lastIndex` is probably a counter or selection index. Its value gets read as mode flags, so any change to it quietly changes how the file is opened. The same pattern appears in `CriteriaJsonExporter`, `PopupMenuClickListener`, `DrawHistoryLoader`, `DrawListHelper` and `UserArchiveHelper`.

I'm giving the settings a dedicated `databaseMode` value and passing it at every call site. This is better than hard-coding a constant in each file because all callers then share one definition. The field has to exist on `drawSettings` with the intended mode. Every remaining `openOrCreateDatabase` call needs a check so none still passes `lastIndex`. A test should pin down that the open mode stays the same when `lastIndex` takes different values.